The record list's month header binding labels its two figure views `countText` and `totalText`. Those names no longer describe what the header shows, which is the month's expense and income. The fields should be named for that content so the code that fills them reads clearly.

Today `ItemRecordMonthHeaderBinding` exposes `monthText`, `countText`, `totalText` and `dateText`. The constructor stores its `countText` and `totalText` parameters straight into the fields of the same names. The header now presents an expense figure and an income figure. Calling these "count" and "total" invites callers to put the wrong value in the wrong view. I rename the public fields to `expenseText` and `incomeText`. The constructor parameters keep their old names and their order, so whatever builds the binding still passes views in the same positions. The first view becomes `expenseText` and the second becomes `incomeText`. Other binding classes get the same field-only renames.

Because only the field names change, every caller that reads `countText` or `totalText` stops compiling. That is probably the adapter or view holder that binds month headers, and it has to switch to the new names. I still need to check that those callers now put expense into `expenseText` and income into `incomeText`, not carry over an old count/total mapping. A test should bind a header with known expense and income values and assert that each one appears in the matching view.